There is no test showing that a photo shared from a plain file path, such as one in the Downloads folder that the media store does not index, actually gets uploaded when the user picks the View gallery. That share path could break silently. A regression test should cover it end to end.

The existing tests in ShareOnlineActivityTest cover shares of photos the phone already knows about, then wait for the upload queue in the dao to drain and compare against phone.uploadedPhotos(). Nothing exercises a file:// stream URI pointing outside the media store, which the activity probably has to resolve differently from a content URI. I want a test that writes a real file under external storage in Download, creating the parent directory first since it may not exist, and fills it with 300000 bytes from a Random with a fixed seed so the content is reproducible. It then fires ACTION_SEND with type image/jpeg and that file's Uri as EXTRA_STREAM through the existing share helper. The meaning of the helper's -4 argument is unclear to me and needs a look before I rely on it.

I pick the View gallery because it alone asks for no set name, tags or description, so clicking the first item in selection_list_eyeview and then the upload button is enough. The test should pin down that the activity finishes, and then wait until the uploaded photos contain the MD5 hex of the exact bytes written. That proves the right content was sent, not just that something was sent. The only other change is importing java.util.Random.